Drawable lookups still go through the project's own DrawableLoader wrapper, imported from different packages in different files, for example compat in the session UI and drawables in the toolbar adapter. I want drawables loaded the standard AndroidX way everywhere, so the wrapper stops being needed and behavior stays the same.

In SessionContext, the camera FAB picks between DrawableIds.cameraActive and DrawableIds.cameraInactive and loads the image with DrawableLoader.getDrawable(context, id). The active icon is chosen when the camera-dialog setting (default CameraUtil.TRUE_VALUE) is on and the items list is non-null and non-empty. ToolbarAdapter calls the same kind of helper for its popup background, but imports it from the drawables package rather than compat. The helper duplicates ContextCompat.getDrawable and takes the same (Context, int) arguments, so swapping one call for the other keeps each call site's shape. It is better to switch every caller to ContextCompat than to merge the two wrapper imports into one, because that leaves nothing custom to maintain.

The import changes along with both calls. The branch logic stays the same, including the null check on items. The else-if branch still calls items.isEmpty() directly. Other callers of DrawableLoader probably exist and need converting before the wrapper can go. I should check that the wrapper did nothing extra, such as tinting or vector handling, before relying on ContextCompat. A test should check that the FAB shows the active icon when the setting is true and items exist, and the inactive icon otherwise.